The generated-style view binding classes, such as the quadrant selector, long photo, bottom sheet dialog, item image and comment dialog bindings, implement a project-local binding interface and locate their children with a project-local deep-lookup helper. Both live in a package whose name is unclear. As a result these bindings cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and they depend on helper code the project has to maintain. Each binding should implement the standard view binding contract and use the library's lookup. Behaviour must stay the same: required views are still checked, and the first missing id is still the one reported.

Every binding class works the same way today. It implements `BindingRoot`, and its static bind method walks a fixed list of ids inside a labeled block called `missingId`. For each id it calls `AppUtils.findViewByIdDeep(rootView, id)` and assigns the result straight to a typed local such as `LinearLayout`, `TextView` or `CustomCardView`. If a lookup returns null, it breaks out with `id` still holding the failing resource, and the code after the block builds an error message with help from `StringDecoder`. In `QuadrantSelectorBinding` the lookups run in alphabetical order over 16 corner views and the three cards. The comment there says that if both card_share and top_left_double are missing, only card_share is reported.

The need is to interoperate with the rest of the Android toolchain. `BindingRoot` is our own interface. Code written against `androidx.viewbinding.ViewBinding`, whether generic fragment or adapter helpers or library APIs, cannot accept these classes. I don't want to wrap or adapt each binding. I want them to be real `ViewBinding`s, and I want their lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the standard generated bindings use. After that, `AppUtils.findViewByIdDeep` is no longer needed by these classes.

I could keep `BindingRoot` and make it extend `ViewBinding`, or keep the custom helper and only change the interface. Either would leave a project-specific layer that adds nothing. Swapping both the interface and the helper makes these files match the standard shape. It also keeps the change mechanical: one import pair and one call per lookup. The `missingId` control flow, the lookup order and the `StringDecoder`-based message stay as they are. Only the interface, the imports and the lookup call change, so the first-missing-id reporting should be untouched.

There are some edge cases to check. `findChildViewById` is generic and probably infers its return type from the assignment the way the old helper did, so the typed locals such as `CustomCardView cardShare` should compile without casts. It probably searches only the root's descendants and never matches the root itself. That is fine here, because none of the looked-up ids is the root. `ItemImageBinding`'s root is a `CustomCardView` and the others are `LinearLayout`, and that needs no change as long as the lookup takes a `View` root. The "deep" in the old helper's name suggests a recursive search. I should confirm the library lookup also reaches nested children such as `top_left_double_text` under its container. Otherwise layouts with nested required views would start failing.

Beyond these classes, `ViewBinding` requires a `getRoot()` returning `View`. I need to check that each binding already exposes a compatible `getRoot()`; a narrower return type like `LinearLayout` is allowed. The build needs the `androidx.viewbinding` artifact on the classpath if it is not already there. I also need to look at the other binding classes not covered so far and convert them the same way. After that I can search for remaining users of `BindingRoot` and `AppUtils.findViewByIdDeep`, either removing them or leaving them for non-binding callers.

Tests should inflate each layout and bind it, and assert that every public field is non-null and of the declared type. For `QuadrantSelectorBinding`, a layout variant missing both card_share and top_left_double should fail with a message naming card_share only. A similar test should exist for a layout missing a nested child. A compile-level check that each binding is assignable to `ViewBinding` would pin down the interoperability goal.